The ExoPlayer-backed players (texture and surface variants) do not build against the ExoPlayer release this project uses, because their error listener is written for a newer API. They should compile again, still reporting playback failures exactly as before.

Both ExoMediaPlayerTextureLib and ExoMediaPlayerLib override onPlayerError with a PlaybackException parameter and log error.getErrorCodeName(). The ExoPlayer version on the classpath probably predates that type. Its listener callback likely takes ExoPlaybackException instead, so the override and the import fail to resolve. I could raise the ExoPlayer dependency. But ExoMediaPlayerLib also relies on ControlDispatcher, DefaultControlDispatcher and SimpleExoPlayer, and an upgrade would probably break those elsewhere. So I am matching the older signature in both classes rather than moving the library.

ExoPlaybackException has no error-code name in that API, so the log line uses getMessage() instead. That may be null and would then print as "null", which is harmless in a concatenation. The rest of each handler stays the same. Each one still sets VPlayerConfig.isSupportCurPlayer to 0 and then fires event 4097 with a null payload, in that order. A test should confirm both classes compile. It should also force a playback error, for example with an unreachable source, and check that the flag is 0 when event 4097 arrives with no payload.